When a customer is lost completely, their product list entries that have no end date stay active. Only entries with an end date after the lost date get closed. All of the customer's open product list entries should end on the lost date, just as the customer record does.

When isLostCompleteCustomer is true, the code updates CUSTOMER with the guard "DATEINACTIVE is null or DATEINACTIVE > ?". PRODUCTLISTPERCUSTOMER only gets "DATEINACTIVE > ?". In SQL, comparing NULL yields unknown, so a product list line with no end date never matches. Open-ended lines, which are probably the common case, keep running after the customer is inactivated. I'll give the product list update the same null-or-later condition the customer update already uses. That keeps the two statements consistent and still leaves alone any line that already ended on or before lostDate. I won't use COALESCE or a far-future sentinel. The explicit null check matches the existing style, and the other updates in this method probably deserve a look for the same gap.

A test should insert a PRODUCTLISTPERCUSTOMER row for the lost customer with only DATEACTIVE set, so DATEINACTIVE is null. It should then run the complete-loss inactivation and assert that the row's DATEINACTIVE equals today's date.